The toast and response-parsing helpers are reached through an extra `.instance` step at every call site, including each network callback. Callers should call `ToastHelper` and `ResponseHandler` directly, the same way in every callback, so the remaining and new callbacks stay short and uniform.

Right now `CancelRemindCallback` reaches both helpers through `.instance`. In `onFailure` it dismisses the progress dialog and shows the "网络无法访问" toast. In `onResponse` it stops early when `parseResponse` returns null, or when the context is neither `MainActivity` nor `CategoryActivity`. The `.instance` indirection probably comes from the helpers being classes that expose a shared instance. I want them to be Kotlin `object` singletons called directly. I could keep `instance` as an alias, but that would leave two ways to make the same call.

Once the helpers change shape, every caller must switch to the direct call or it stops compiling. That includes the other remind, cart and order callbacks. Any Java callers would need a look too. Behaviour here must stay the same: `response!!` still throws on a null response, and a null parse result still returns before any event is posted. A compile check plus one test that the early return and the failure toast still happen should pin this down.